MainActivity and the other activities in this package extend a base class called `h`. Permission checks and fragment lookups go through short helpers whose meaning is unclear (`g_2.a`, `v()`). Anyone reading or changing the notification-permission flow or the navigation setup has to guess what those calls do. MainActivity should instead use the standard AndroidX activity base, permission-check call and fragment-manager call. Behaviour must stay exactly the same, including the Android 13+ notification-permission check and the nav host lookup.

Right now MainActivity extends `h` from package `g`. It checks the POST_NOTIFICATIONS grant with `g_2.a(this, permission.POST_NOTIFICATIONS)` against PackageManager.PERMISSION_GRANTED. It finds the NavHostFragment through `v().findFragmentById(R.id.nav_host_fragment)`. From how they are used, these probably match AppCompatActivity, ContextCompat.checkSelfPermission and getSupportFragmentManager(). Their names say nothing, though, so the activity is hard to follow. The sibling activities (SplashScreenActivity, ChecklistHistoryActivity, PlayerActivity, ChecklistActivity) are moving to AppCompatActivity at the same time. The fragments and HistoryAdapter are switching their colour lookups to ContextCompat.getColor, so MainActivity should follow the same pattern.

I will swap the superclass to AppCompatActivity and replace the permission call with ContextCompat.checkSelfPermission. The fragment lookup becomes getSupportFragmentManager(). Two imports change: `g.h` becomes androidx.appcompat.app.AppCompatActivity and `Z.g_2` becomes androidx.core.content.ContextCompat. I could keep `h` and just rename it, but the standard AndroidX types are what other code and documentation expect. The condition itself stays as it is: the SDK_INT >= TIRAMISU guard comes first, and the Settings-route branch follows. Objects.requireNonNull on the nav host is unchanged, so a missing fragment still fails at once.

Other calls in MainActivity may still use short inherited methods from `h`. Before I drop the old base, I still need to check that each one has an AppCompatActivity equivalent and that nothing else depends on `h`. A test should confirm three things: the permission branch is taken on API 33+ only when the permission is not granted; the nav host fragment is found after setContentView; and the activity starts without errors under the new base class.